The ruby bullet projectile has no client renderer yet, so it cannot be drawn when fired. It should appear in flight as a flat sprite of its item, the ruby shard, like other thrown projectiles, and the entity count should reflect it joining.

The renderer registration method registers a renderer for each mod entity through a raw EntityType cast, and every current one is a mob renderer. RUBY_BULLET is probably a newly registered projectile entity, so without a registration it has no renderer on the client. The existing comment already explains the plan. Vanilla ThrownItemRenderer draws the entity as a flat item sprite and needs the entity to implement ItemSupplier. The raw cast hides that bound from the compiler, so I still need to check that the bullet class really implements it. Otherwise the failure only shows up at render time.

I'll register ThrownItemRenderer::new for RUBY_BULLET next to the others rather than write a custom renderer. A thrown-item sprite is all a bullet needs. The entity-and-client test should now expect 40 mod entity types instead of 39. Because the bullet has no attributes, the per-type check that attributes exist only for living entities still holds. The renderer loop currently casts every renderer to MobRenderer, so it needs a branch for ruby_bullet. That branch should assert the renderer is a ThrownItemRenderer and that the entity's supplied item is RUBY_SHARD.